The key-state queries on the main canvas say the opposite of what they do. `hasHeld` answers "was this key let go this frame", and `hasReleased` answers "is this key down right now". Callers such as the second player's movement and laser read backwards because of this, which makes input code easy to get wrong. The names should match their behaviour, with no change to gameplay.

Each frame, the run loop copies the accumulated press bits into `heldKeys` and the accumulated release bits into `releasedKeys`. It builds the continuous down-state in `bitsB` as (presses | bitsB) & ~releases. `hasPressed` reads `heldKeys`, so it means "just pressed", which is right. But `hasHeld` reads `releasedKeys` ("just released") and `hasReleased` reads `bitsB` ("currently down"). The fields `bitsA` and `bitsB` say nothing about their meaning either. Player2 moves on `hasReleased`, which really tests that a key is down. Its laser charges on `hasReleased` and fires on `hasHeld`, the reverse of what the "hold to charge, let go to fire" comment suggests.

I'm giving the fields names that say what they are: pending press and release bits, plus the per-frame pressed, released and held states. Each accessor will read the matching field, and every caller swaps `hasHeld` and `hasReleased` so that behaviour stays the same. That covers Player2's movement and laser and the bullet-firing check in the canvas. Any other callers of these two methods probably need the same swap, so I need to search for them. The per-frame update stays the same. A key pressed and released within one frame still reports pressed and released but not held.

A test should pin this down over frames: hasPressed and hasHeld are true on the press frame; only hasHeld is true while the key stays down; hasReleased is true and hasHeld false on the release frame; Player2 moves and charges while held and fires on release.